The "End date" label on the edit recurring payment screen gets its text colour from a helper whose name, CheckBillFragmentKtAccYear21412.Hilt_GameListActivity1, says nothing about what it does. Several sibling screens do the same. The colour should be built through Compose's standard colour construction, so readers can see at once that the long is an ARGB colour value.

Right now the "End date" body picks one of two long constants, 4292994022L when ToneDigitMapDigit_digit_get.setIconSize(composer, 0) is true and 4279309625L when it is false. It passes the chosen value through CheckBillFragmentKtAccYear21412.Hilt_GameListActivity1 and puts the result into the first slot of accessRecurringPaymentsScreenlambda1. The helper's name gives no hint that it turns a packed ARGB long into a colour. Both constants have the form of ARGB values, so androidx.compose.ui.graphics.ColorKt.Color is the natural replacement. I'm swapping the import and the call, and leaving the condition, the constants, the other style arguments and the 16777214 and 65534 masks as they are.

The "Start date" and "Reason" bodies, Payment History, and the bank deposit and withdraw screens use the same pattern, so they change together. I still need to check whether any callers of the old helper remain. I also need to confirm that it really matches ColorKt.Color for these inputs before I treat the swap as behaviour-preserving. A test should render the label in both setIconSize states and check the resulting colour for each constant.